The hotspot map controller no longer builds against the current shared helpers. It still calls old names for the log-tag helper, for the two checks that decide which hotspot categories get pins, and for the per-type value encoders on ValueHelper. It also stores the encoded map-centre coordinates and reads the cluster diameter as doubles, but the encoding works in whole numbers. The controller needs to compile again and keep its behaviour: the same pins per category, the same extras sent to the hotspot info screen, and the map centre still saved and restored.

The controller gets its LOG_TAG from FeatureFlags.getLogTag. In the pin-placement code it branches on FeatureFlags.turnsOnOpenPortalPartner and then turnsOnOpenPartner to decide which of categories 0, 1 and 2 get a pin drawable. When it opens HotSpotInfoActivity it wraps the hotspot id and selectedHotSpot in ValueHelper.encodeHotSpotId and encodeHotSpotDetails. When it saves the map centre it passes HotSpot.encodeCoord results to AccuRoamPreferences.setDouble. It also holds cluster.getClusterRadius() in a double before handing it to ClusterEntry.decodeCoord.

The cause is that the helper classes have moved on. FeatureFlags now offers logTag, isOpenPortalPartnerOn and isOpenPartnerOn. ValueHelper appears to offer a single pass-through, identity, where it used to have separate encoders, so the intent extras carry the raw id and the selected hotspot object unchanged. HotSpot.encodeCoord and getClusterRadius work in longs, so the coordinate preferences have to be written with setLong, and the cluster diameter should stay a long until decodeCoord turns it into a double. I could keep the double local and let Java widen the value, but that hides the real type and can lose precision on large encoded values, so I will match the long exactly.

I am renaming in place rather than adding deprecated aliases to FeatureFlags or ValueHelper. The other callers, including HotSpotInfoActivity, SendLogsActivity and Navigation, are being moved to the same names at the same time, so nothing still needs the old ones. The category branching keeps its order and its conditions. Only the method names change. That matters because the open-portal-partner check has to stay ahead of the open-partner check, or category 2 would never get its portal pin.

The riskiest edge case is the preference type change. Whatever reads current_map_latitude and current_map_longitude back must now read a long. That read side still needs a look. So does what happens on a device that already has those keys stored as doubles, because reading a long from a float-typed entry may throw instead of falling back to a default. HotSpotInfoActivity must also accept EXTRA_HOT_SPOT_ID and hotSpotInfo in the form they now arrive, which I should check against its extra-parsing code.

Tests should pin down a few things. Saving and restoring the map centre should round-trip a known latitude and longitude through the long preferences. For each category under each flag setting, the right pin should be chosen, or no pin where that applies. The intent that starts HotSpotInfoActivity should carry the hotspot id and details as passed. A cluster with a decoded diameter of zero or less should still draw its blob at 1 px.